Several classes use vague local names, such as the single-letter `q` for the request object in the user-info load of `ActivityUserCenter`. The names should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `ActivityUserCenter` loads user info, it builds a `BaseSend` in a local called `q` and sets the user id on it. It cancels any pending request on `path`, serializes `q` with Gson, and posts it through `ApiClient` with a `UserInfoCallback`. The name `q` says nothing about the object, so I am renaming it to `send`, which matches its type and its role as the outgoing payload. This is a pure rename inside one method: no signature or field changes, and nothing outside the method refers to the local. The `userId` conversion, the headers map and the cancel call all stay as they are.

The serialization expression keeps its current form, including the nested `gson.toJson` call. That nesting looks odd and probably deserves a separate look, but it does not belong in a rename. The same cleanup gives other vague names clearer ones elsewhere, so I will check that nothing I am not touching still uses the old names. A test should confirm that the request body and headers sent for `path` are the same before and after the rename.